The quick time-adjustment chips should show their text the way typed input reads it, for example "+15m" or "-1h": a sign, the amount without a trailing ".0", and the unit's symbol. Right now each chip asks its row for a label accessor that the time-adjustment row probably does not provide, so the chips cannot show consistent text.

In the chip box, the composable takes `label` from `labelSource.getLabel()`. It then draws it with `InlineClassCalls.Text`, using the `lowEmphasisSpec` typography and the `grayDark` colour. `labelSource` is probably now the `LabelSource` row of the TIME_ADJUSTMENT query. That row has no label field. It has a computed `text` property that joins the sign from `isPositive`, `LabelSourceAlt.amountText(value)` and `type.symbol()`. From Java this property is read as `getText()`, so the chip should call that. The style, colour and other arguments stay the same.

I could build the string inside the composable instead. I won't, because that would repeat the formatting, and it could drift from the duration chips that share `amountText` with it. Keeping the formatting on the row keeps both chip lists and typed input the same. Points to pin down: whole floats like 15.0 lose their ".0", while fractional values such as 1.5 stay as they are, and `isPositive` false gives a leading "-". A test should check one positive chip and one negative chip against sign + amount + symbol. I still need to look for other callers of the old label getter on this row.